Topic list and category click handlers open their targets through two differently named routing calls, `navigate` in some providers and `route` in others. There should be one clear entry point for opening a tapped topic entry. Every provider, including the three-column home template, should use it, so routing behaves and reads the same everywhere.

In HomeFiveProvider, the click listener for each cell sets the module type to the three-column single-row image event. It then calls TopicRouter.navigate on item.itemDataList!![index], reading the list when the click happens rather than at bind time. Other providers call TopicRouter.route, and HomeOne, HomeThree, ImageGrid and Banner use navigate. Two names for what is probably the same job invite drift. I still need to check whether the two behave differently before merging them.

I'm moving every provider onto TopicNavigator.RouteTo. I'm not choosing one of the old names, so the rename touches every call site at once. Here I only swap the import and the call. The analytics calls before it, the !! assertion and the click-time index lookup stay as they are. The other providers need the same swap. A test should tap a given cell and check that the entry at that index is opened, with the module type already set.